Profile refresh requests get lost. The edit-data use case exposes refresh signals as a stream that conflates equal values. Because every signal is the same Unit, a second refresh after the first is never delivered. Each request should reach collectors, including repeated ones, so the profile actually reloads every time it is asked to.

Right now refreshEvents on EditDataUseCase is typed as a StateFlow<Unit>. Elsewhere, ResultSignalAction casts the delegate's refreshEvents to MutableStateFlow<Unit> and assigns Unit to its value. A StateFlow skips values equal to its current one. Since Unit always equals Unit, assigning it again changes nothing, so collectors never see the later signals. The interface's own doc comment admits this. The stream is really an event channel, not state.

I'm switching the declared type to SharedFlow<Unit>, which has no equality conflation, and rewriting the doc to say that every request is one emission. The producer has to emit instead of assign. In ResultSignalAction that means casting to MutableSharedFlow and calling tryEmit. tryEmit returns false instead of suspending when there is no room. So whatever backs refreshEvents still needs a look: it should have extra buffer capacity or a drop-on-overflow policy, so that tryEmit succeeds while collectors are active.

Collectors that relied on the initial StateFlow value to trigger a first load probably need checking too, because a SharedFlow with no replay emits nothing on subscribe. A test should emit twice in a row and assert that the collector receives two events.